On the live streaming list, a session whose start time has passed and whose end time has not yet come never shows the "Live" label. Viewers cannot tell which session is running right now. The label should appear exactly while the current time falls within a session's start and end times, and be hidden before the session starts and after it ends.

In the session branch of the adapter, `startTimeMilli` and `endTimeMilli` are set to -1 and never reassigned. The start and end strings are only used to build the displayed times through `getTimeFromMillisSession`. Even with real values, the test `startTimeMilli >= currentMillis && endTimeMilli <= currentMillis` asks for a start at or after now and an end at or before now, which can only hold when the end is at or before the start. So there are two faults: the numbers are never read, and the comparison is reversed. I'll parse the same strings already checked for null and empty with `Long.parseLong(...trim())`, inside those existing blocks. The test becomes start at or before now and end strictly after now.

Edge cases: if only the start is present, the end stays -1 and the label stays hidden. That seems right, since an open-ended session can't be shown as live with confidence. A non-numeric string would throw `NumberFormatException`. `getTimeFromMillisSession` probably parses the same string already, but that still needs a look. The current time comes from `getCurrentTimeInTimeZone`, so I should check that the stored millis use the same time base. A test should cover now equal to start (live), now equal to end (not live), now before start, now after end, and a missing end.